When a submodel sync task has finished and the user clicks it, the log list ("bgmd_submodelsync_loglist") should open in a new main tab. Today it opens against the parent view, which may not be the right view in some contexts, so the log list may fail to appear. It should open reliably.

In `BgmdMainSubModelSyncTaskClick.click`, the base click runs first and then `queryTask()` is called. If the task exists and `isTaskEnd()` is true, a show parameter for the log list form is built with `ShowType.MainNewTabPage`. It is shown on `getParentView()`, and that view's pending actions are then pushed via `getMainView().sendFormAction(view)`. The parent view is probably not always the view meant to host new forms, for example when the click originates in a nested or embedded page, so the log list can fail to open. `AbstractTaskClick` appears to offer `getShowFormView()` for this purpose, and I'll use it instead of working out the right view here.

The fix is to take `view` from `getShowFormView()` and keep the rest the same: the same view gets `showForm` and is passed to `sendFormAction`. I'll also update the comment to say "showing view". A null task or an unfinished task still gets only the base click behaviour. Whether `getShowFormView()` can return null still needs a look. A test should check that clicking an ended task opens the log list on the view returned by `getShowFormView()`.